On the change-password screen, reached from "forgot password" on login, asking for an OTP works the first time. If the user closes the screen and opens it again, the wait dialog for the next request does not show properly on the new screen. Separately, if reading the server's reply fails, the user gets no feedback at all. The wait dialog should always appear on the screen in use, and a failed reply should tell the user.

`progressDialog` is a static field, so one `ProgressDialog` is shared by every instance of `ChangePasswordActivity`. It is built on whichever activity first showed it. `showProgress` probably reuses an existing dialog instead of making a new one; I need to check that. If so, after the screen is closed and reopened, the dialog still belongs to the destroyed activity's window, and showing it either fails, with the error only logged in the catch, or it lands on the wrong token. I'll make the dialog an instance field so each screen makes its own. `progressMessage` can stay static because it is just a string. While I'm in `showProgress`, `setProgressStyle` is being passed `android.R.attr.progressBarStyleHorizontal`, which is an attribute id and not a style constant. `ProgressDialog.STYLE_HORIZONTAL` is the right value.

In `onResponse` the dialog is dismissed before parsing. Any exception from reading the error body or its "message" is only passed to `ErrorLog.logException`, so the user sees nothing. I'll add a short toast using `R.string.password_update_failed`, which probably needs adding to the string resources, and update the comment to match. The test should open the screen from login, request an OTP, close it, reopen it, and request again. Each time it should assert that the latest dialog is showing and that its window token is the current activity's, then wait for the `otp_sent` toast. After that it should complete the update and check the `password_updated` alert and the stored password.